When a wildcard table has no commands, its serialized form still needs a placeholder entry to carry the last-command and last-table bits. Reading such a table back gives it a NULL inaction it never had. A table without commands should come back with none, so a round trip leaves it unchanged.

Today, when WildCardTable writes a table with no commands, it writes a header byte with 0x40 and, for the last table, 0x20, and then CommandType.NULL_COMMAND_CODE. When that is read back, the entry turns into a real inaction. The editors test and the codeplug test both work around this. They special-case tables with no actions and no inactions and expect exactly one inaction, and the codeplug test also expects it to have the NULL code. So the round trip is not faithful, and a table with the "Failsoft ON" case gains a command.

I want the placeholder to be written as WildcardCommand.EMPTY's code and the parser to skip it, so that it makes no command. The header and code bytes stay and keep their two-byte size, renamed EMPTY_COMMAND_SIZE. I would rather not strip NULL commands after parsing, because a genuine NULL command written by the user would then disappear too. The parser still needs a look so it drops only the empty code. Both tests now compare the actions and inactions directly, and they still check that the bytes read come back unchanged.